The instrumented tests build raw MotionEvents by hand in several places. JobsTest hand-builds a joystick axis move for a pad test and a two-finger touch for its pinch helper. RulesTest has its own private stick helper that only moves the Y axis, and it builds a two-finger touch inline. These copies drift apart and clutter the tests. I want pad stick moves and two-finger touches to be easy to produce from any test that extends the shared game harness, so that each test states only the device, axis, value or finger positions it cares about.

Right now JobsTest makes a PointerProperties/PointerCoords pair, sets AXIS_X to 1.0 and dispatches a SOURCE_JOYSTICK ACTION_MOVE on device 7 through activity.m_view.dispatchGenericMotionEvent. RulesTest does the same thing for AXIS_Y in a private stick(device,y). The joystick code differs only in the axis, so one harness method taking device, axis and value covers both callers. RulesTest's call then becomes stick(3,MotionEvent.AXIS_Y,-0.6f).

The touch code is the same kind of duplication. JobsTest's pinch spreads two pointers, ids 0 and 1, around a game-space point, scales them by app.m_scaleX and m_scaleY, and on ACTION_DOWN sends a single-pointer down followed by ACTION_POINTER_DOWN for index 1. RulesTest does that same down pair inline at pixel coordinates, then sends an ACTION_POINTER_UP with two pointers. I'll put a method in GameHarness that takes an action and two pixel positions, keeps that ACTION_DOWN expansion, and passes any other action through unchanged with a pointer count of 2. Taking pixels rather than game units keeps the scaling in pinch, which is the only caller that thinks in game coordinates. pinch then becomes a one-line conversion, (x∓spread/2)*m_scaleX and y*m_scaleY. That is the same as the old (i-0.5f)*spread offset. The RulesTest POINTER_UP call has no pointer index bits, same as before, so it still targets index 0.

Once the bodies move, SystemClock is unused in both test files, so those imports go. InputDevice and MotionEvent are still imported there, and whether anything else in those files still uses them needs a look. The existing assertions are the check. JobsTest's m_plr[1]<150 after the pad move should still pass. The pinch-based tests should still pass. RulesTest's TouchDown, TouchX, MouseHit, MouseDown and MouseX values after the touch sequence should not change. If any of them change, the harness method doesn't match the old events.